The spin, watch, status and withdraw screens keep reacting to Firebase data after they are closed. Each one subscribes to the user's records and never unsubscribes. A closed screen can then keep updating its views, and it can run the limit logic again. On the spin screen, every time the ad limit is rechecked, one more listener piles up on the user record. A user with no stored account status also crashes these screens. Once a screen is gone it should stop listening. Repeated limit checks should not stack up, and a missing status should simply be ignored.

At the moment SpinActivity calls addValueEventListener on three nodes under the current user's uid: "Users" in GetUserInfo, "Status" in GetUserStatus and "Wheel" in GetAdsShown. It throws away the returned listener each time, so nothing can ever remove it. These subscriptions outlive the activity. When the database changes later, the anonymous callbacks still run against a destroyed activity and its views.

There is a worse case in the branch where no new ads are available yet. That branch registers a fresh listener on "Users" each time it runs, and it probably runs again every time the wheel data changes. Each pass adds one more permanent subscriber to the same node. Separately, onDataChange in the status callback dereferences the Status it gets from the snapshot. That value is null when the node does not exist, so a user without a Status entry crashes.

My fix is to keep each returned ValueEventListener in a field and remove it in onDestroy against the same child path. For the limit check, before adding a new listener I remove any previous limitListener, so there is never more than one.

I considered switching the limit check to addListenerForSingleValueEvent. That would change behaviour, because the limit UI would no longer update live as the user's data changes, so I would rather replace the listener than make it one-shot. I tie cleanup to onDestroy and not to onStop, because the listeners are registered once. Removing them on stop would also need a matching re-registration on start.

For a missing status, returning early leaves StatusEnabled at its default of false and the button untouched. That is the least surprising choice.

In onDestroy, the user, status and wheel listeners are assumed to be set. They are removed without a null check, which probably holds as long as the three Get functions run during creation. I should confirm that. limitListener may never have been set, so it gets a null check.

The same pattern applies to the other screens:
- WatchActivity has user, status and watch listeners, plus the same null-status guard.
- StatusActivity has a status listener and the guard.
- WithdrawActivity has a user listener. Its removal goes through mFirebaseDatabase, so I need to check that field is initialised before onDestroy can run.

Tests should drive the activity through an ActivityController and destroy it. They should then write a new coins value into the user record, let the loopers idle, and assert that the coins TextView still shows the old number. That proves the listener is really gone. Ideally another test covers a user with no Status node and checks that the screen no longer crashes.